The stroke aid map screen crashes or misbehaves around location and district data. Tapping the button that opens the hospital list before the first location fix arrives crashes the app. When a location fix fails, the screen still takes the empty city and zero coordinates and sends them to the server. A district search that matches nothing also crashes when the boundary is drawn. I want each of these cases to be handled quietly, with no crash and no bad data sent, because users often open this screen with a weak signal.

Three spots in StrokeAidMapActivity assume data is present when it may not be. The click listener that starts HospitalListActivity reads locationlatLng.latitude and .longitude, but locationlatLng stays null until the first fix, so an early tap throws. The mLocationListener's onLocationChanged never looks at the AMapLocation error code. It copies getCity() into city and tvCity and goes on, so a failed fix pushes empty or zero values onward. In the district search callback, the error code 1000 check passes and then getDistrict().get(0) is called with no check for an empty list.

In each place I want the smallest possible guard: return early and do nothing. In the click handler I return when locationlatLng is null. I could disable the button until a fix arrives, but that spreads state across callbacks. A silent no-op matches the intent, though a toast could be added later. In the location listener I return when aMapLocation is null or getErrorCode() is not 0, and I log the code under TAG so failures can still be diagnosed. In the district callback I return when the list is empty, ahead of the existing null-item check.

Tests should check three things. A tap with a null locationlatLng starts no activity. A location with a non-zero error code leaves city and tvCity unchanged and sends nothing to the server. A successful district result with an empty list returns without throwing.